The ad-hosting activities are hard to read. They pass a bare 0 to setTransition, so a reader has to know the framework's constant values to see that no transition animation is meant. They also name the layout resource through a fully qualified R class, and in one place the Bundle type is fully qualified as well. The code should say what it means in readable terms, with no change in behaviour.

In UtilizeActivity, each branch that builds a SliderAdFragment or a ButtonAdFragment adds it to R.id.content and then calls transaction.setTransition(0) before committing. onCreate inflates org.telegram.messenger.R.layout.activity_utilize, while R.id.content is referenced unqualified in the same file. That suggests the unqualified R probably resolves to the same resource class, but I need to confirm that before relying on it. DudeActivity follows the same pattern with WebAdFragment and also declares its extras field as android.os.Bundle, even though its onCreate already takes a plain Bundle. I'll replace the literal with FragmentTransaction.TRANSIT_NONE, which names the intent. I'll use R.layout.activity_utilize directly, and in DudeActivity shorten the field type to Bundle.

I prefer the named constant over keeping 0 with a comment, because the constant documents itself. I believe TRANSIT_NONE equals 0, so the behaviour should not change, but I'll check that the FragmentTransaction in scope is the support-library class that getSupportFragmentManager returns and that it defines the constant. The real risk is import resolution. If the unqualified R or Bundle points somewhere unexpected, the build fails or the wrong layout id is used. So I'll check the imports in both files. There is no logic to unit-test. A build plus a quick launch of each ad type confirms the layout still inflates and fragments appear without animation.